Code in this area uses two names for what is really one type. Modifiers are typed as UiModifier in some places and Modifier3 in others. Screen density is ScreenDensity here and a separate density type elsewhere. The density local, modifier materialization and padding helpers each come from duplicate holder classes too. The loading indicators and the screens that share these values should agree on a single modifier type, one density type and one density composition local. That way values pass between them without casts that can fail, and readers do not have to work out which alias is meant.

The loading indicator helpers build a modifier chain in one of two ways. If the lightTint local holds no length, the chain gets only an alpha. If it holds one, the chain is transformed, padded by that length and scaled. The chain is then materialized through ComposedModifier2 before it is written into a reusable layout node. The chains are declared as UiModifier even though they start from Modifier3.INSTANCE. The density-providing wrapper reads LocalDensity from a Locals holder as a ScreenDensity and stores it under darkTint. The placeholder path reads it back, casts it to ScreenDensity and provides it again. itemHeight consumes Locals.LocalDensity with the same cast. Neighbouring screens such as the scan screen still consume density as ScreenDensity and pass around UiModifier, while the license list already passes around Modifier3. So the duplication is a real seam, not just a matter of style.

The root cause is that each concept exists under parallel names. UiModifier and Modifier3 are both modifiers. ScreenDensity and Density are both density. Locals.LocalDensity shadows CompositionLocals.LocalDensity. ComposedModifier2.materialize duplicates ComposedModifier. PaddingModifiers.padding duplicates the PaddingKt helpers. Adding conversions or adapters at the boundaries would keep both hierarchies alive and push the problem elsewhere. I would rather pick the canonical name for each concept and retarget every use, so one local and one type flow end to end.

In this file that means several edits. Every modifier local becomes Modifier3: the alpha or transformed chain, the per-branch a2, the alpha and padded values in the non-z branch, and the materialized c in both node builders. Materialization goes through ComposedModifier.materialize. The start-only padding call goes through PaddingKt.padding. Its comment says mask 14 keeps defaults on the other three sides, so I need to confirm that PaddingKt.padding reads the mask the same way as PaddingModifiers.padding before I swap them. Density reads change in three places: the wrapper, the contentOrPlaceholder path, and itemHeight. All of them cast to Density, and the wrapper and itemHeight consume CompositionLocals.LocalDensity. The re-provide in the placeholder path must provide that same local.

The main edge case is the cast chain through darkTint. The wrapper provides darkTint with whatever LocalDensity returns, and the placeholder later casts darkTint's value. If any provider anywhere still put a ScreenDensity into the canonical local, or into darkTint, the new cast would fail at runtime rather than at compile time. So I need to check that every site that provides LocalDensity or darkTint is migrated in the same pass. The null branch, where darkTint holds no density, must still render content directly under its own replace group key. The group keys, the node-creation order and the setter order in the reusable node stay untouched, because reordering them breaks the slot layout.

Other files have to move in step. The scan screen, the license list content and ContentLambda6 currently use UiModifier or ScreenDensity, or the older composite-key-hash and padding helpers, and they should switch to Modifier3, Density, Updater.set and PaddingKt. ContentLambda6's kind-0 constructor stores a density in a field that its invoke branch later casts back. Both the constructor parameter and that cast have to change together, or the reused field will throw on invoke. It also has a stray pointer-input import that probably becomes unused.

A test should compose each indicator variant three ways: with lightTint unset, with lightTint set, and with the z branch taken. It should assert that the resulting layout matches what it is today, including start-only padding equal to the tint length. It should check that content under contentOrPlaceholder sees the outer density both when darkTint is set and when it is null. It should also check that itemHeight returns the fixed height when a TypeScale is present and otherwise derives it from the window.